The photo detail screen crashes or misbehaves when the shared album list is empty, for example when the screen is restored before the album has loaded. It should close cleanly instead. After a delete, the pager should also stop showing stale photos while the reload runs.

The detail activity copies Constants.CommonListData.mImageUrls into mListData and then calls remove(0) without checking anything. When the shared list is empty, as it is when the screen is restored before the album has loaded, that call throws. If the list is non-empty but holds only the leading entry, the code sends 0x10005 and leaves the user on an empty screen. I'll guard the removal with an isEmpty check and call finish() when nothing is left. A screen with no photos has no reason to stay open.

On a successful delete, mListData is cleared but the adapter is not told. I'll call notifyDataSetChanged right after the clear so the adapter matches the data while LoadDataTask runs. The album screen now builds a fresh list in loadData instead of clearing the one the grid holds, so a reload does not empty the grid halfway through. A test should start the detail screen with an empty mImageUrls and check that it is finishing.